Long-pressing a chat message should open the message actions (reply, copy, delete and the like) through the screen's current entry point for message actions. The click listener still calls the old menu-opening method on ChatActivity, so it needs to follow that naming to keep long-press working consistently.

ChatLongClickListener switches on an integer case. Cases 0 through 3 each cast subject to ChatActivity and extra to ChatMessage, call targetScreen.showMessageMenu(selectedMessage), and return true. All four branches are identical. The activity's method for this is being renamed to showMessageActions, probably as part of a wider change to how message actions appear. Every call site therefore has to move to the new name, or the project will not compile. I am keeping the change to a straight rename in each branch. Collapsing the four duplicate branches would be a tidy cleanup, but it would change the structure of the dispatch beyond what this task needs. It is also unclear whether the numbering feeds other logic.

Any other callers of showMessageMenu in the project still need a look, and so does the ChatActivity definition itself. A test should check that a long-press in each of cases 0 to 3 calls showMessageActions with the same ChatMessage instance and returns true.